In the book list, titles and author names can contain HTML markup that must be rendered as styled text. The list goes through an unclearly named helper to do this. It should use the standard AndroidX HTML conversion, so the intent is obvious and the behavior is dependable.

Right now the bind code in BookListAdapter passes book_.title and book_.authorName through i0.b_2.a(..., 63) before setting them on binding.title and binding.author. The name tells me nothing. The flag value 63 matches what HtmlCompat.fromHtml takes, which makes me think the helper is probably a thin wrapper over HTML parsing. I'll replace both calls with HtmlCompat.fromHtml using the same flags, so rendering stays as it is while the intent becomes readable. That also removes a dependency on an opaque utility. I prefer this over renaming the helper, because the library call already covers the need.

Before relying on that, I need to confirm that the helper really does nothing beyond fromHtml. Whether it handles a null string the same way also still needs a look. Other callers of i0.b_2.a elsewhere may be moved over too. A test should bind an item whose title and author contain markup such as bold tags and entities, then check the displayed text is styled and decoded the same as before.